The gallery screen's view model exposes accessors whose names and types don't line up with what the gallery layout binding calls. The info panel and the title bar get mixed up, or the binding won't build. The view model's public names should match the binding and the other gallery pieces so the screen wires up correctly.

Today `GalleryViewModel` returns the `GalleryInfoViewModel` from `getTitleViewModel()` and the `TitleBarViewModel` from `getStateView()`. The generated `GalleryActivityBinding`, though, assigns `viewModel.getTitleViewModel()` into its title-bar slot and reads the info panel through another accessor. So the info model lands where the title bar is expected. I'm renaming so the binding asks for `getHeader()` for the info panel and `getTitleViewModel()` for the `TitleBarViewModel`. Renaming the view model is easier than adjusting the generated binding, because the layout expressions drive it. The private fields `titleViewModel` and `stateView` keep their names for now, even though they now read oddly against the accessors.

In the same pass I'm shortening `reload()` to `init()` and `loadGallery` to `load`. `init()` still only reapplies the title bar's dark theme, and `load` still takes an article id. The activity that calls these probably needs updating. `GalleryInfoViewModel` is also moving to `getVisible`/`hide`/`show`/`setCounter`, so callers of those need a look too. A test should check that the binding gets a `GalleryInfoViewModel` from `getHeader()`, gets a `TitleBarViewModel` from `getTitleViewModel()`, and that `load` sends the id as the "id" parameter.